Some symptom lists in BreastSymptoms show the same symptom twice. Breast tenderness and hot/cold fever appear more than once in a single list, and mood swings is left out of one of them. Each day's list should show every symptom once, so users don't see duplicate entries.

The symptom lists are built inside `when` branches by passing `listOf<IconTitleModel>(...)` to `symptoms.addAll`. Several of them repeat an entry. In one branch `hotColdFever(context)` is listed twice, in the middle and again at the end. In the branch for case 3, `breastTenderness(context)` and `hotColdFever(context)` appear both at the front and near the end. In the later list, `breastTenderness(context)` is listed twice around `moodSwings(context)`. These look like copy-paste mistakes, and because the list keeps duplicates, the UI probably shows the same item twice.

I'll remove the duplicates from each list. In the first list I'll replace the trailing `hotColdFever` with `moodSwings`, which is probably the intended entry since the sibling lists end with it. I'm editing the literals directly rather than de-duplicating at runtime, so the intended order stays visible. Other branches in this object may have the same problem and still need a look. A test should assert that every day's list has distinct titles and still contains the expected symptoms.